In MCQSGParms, the setup code for the items and configuration properties is cluttered and uses outdated idioms. It casts to Object before checking the item type, and it boxes status values with the deprecated Integer constructor only to unbox them again for comparison. These cause compiler deprecation warnings and make the logic harder to read. The code should be cleaned up so it does exactly the same thing more plainly.

Right now the first element of getItems() is cast to Object before the instanceof SublistDropdownItem check, and cast through Object again before addItem is called. Dropping the Object cast does not change what the check tests at runtime. It would only fail to compile if SublistItem and SublistDropdownItem were provably unrelated, so the type relationship still needs a look. The two resolution values are built with new Integer(0), reassigned through Integer.valueOf, and then compared through intValue(). Primitive ints with Integer.parseInt give the same result: parseInt throws NumberFormatException on bad input just as valueOf does, and it produces the same value for valid input.

One edge case matters. For property 82 the code checks the current value for null before parsing. For property 14 it parses getValue() with no null check, so a null there throws NumberFormatException whether valueOf or parseInt is used. Since the behavior stays the same, I'm leaving that alone. Nothing outside this method needs to change. A test should confirm that the "Shared" option with value 4 is still added to a dropdown first item in cases 1 and 2, and that the QErasure and QThreshold flags are true only when the respective values parse to 1.